The JIT-frame resolution test in JVMDTraceProfilerProcessTest only feeds the parser a log in its usual shape. A leading blank line is never exercised. Make the existing end-to-end test cover a log that starts with an empty line, so that skipping blank lines stays pinned and a regression that trips on them gets caught.

Today the test points the agent system property at the stub agent under stubs/device and runs the real profiling flow against a child JVM. The log that stub writes always starts straight away with content, so the parser's handling of a leading blank line is never tested. I don't want to edit the shared stub, because other tests probably depend on its exact output. Adding a separate parser-only unit test would also leave the full flow untested. Instead I wrap the stub in a temporary shell script. It appends an empty line to the file passed as its second argument and then execs the real stub with every argument unchanged.

I still need to check that $2 is really the log path in the stub's calling convention. Because the script appends with >>, the blank line ends up first only if the stub then adds to the file rather than truncating it, so that needs a look too. The temp file must be executable and deleted on exit. The existing assertions on resolved JIT frames, inline expansion and thread renaming stay the same, and they now also show that the blank line is skipped.